When a request goes to the server at a reduced size, the bitmap that comes back keeps that small size. Today only shrinking is undone, for scales above 1. Results from downscaled requests should be enlarged back to the caller's original dimensions, so output matches the input size.

Right now getResultBmp reads getScaleToRestore() and only acts when the scale is greater than 1. In that case it builds a Matrix with preScale(1/scale) and shrinks the bitmap, so a scale of 2 turns 2000x1000 into 1000x500. A scale below 1, such as 0.5 for a request sent at half size, falls through and the small bitmap comes back as is. The matrix math already handles this: 1/0.5 is 2, which enlarges. So I only need to widen the guard to any positive scale other than 1. I keep the scale above 0 so that zero or a negative value, which is probably "unset" or junk, never causes a divide by zero or a flipped image. I skip exactly 1 so no identical copy is made.

The doc comment needs updating to describe both directions. The rule that the input is recycled once a distinct bitmap exists, and that any exception returns the input, is unchanged. Whatever sets the restore scale probably also has to start storing values below 1 for downscaled requests, and I still need to check that. Tests should cover four cases: 0.5 turns 1000x500 into 2000x1000; 2 still shrinks; 1 returns the same instance unrecycled; and 0 or a negative scale returns the input unchanged.